Tapping the heart on an EC Connect product should save it as a favourite. Today the request reaches the server, but the app still shows "The favourite could not be saved". The app should accept the server's reply so that favouriting works and no false error appears.

In provideYLService, the Retrofit builder registers only GsonConverterFactory, so every response body goes through Gson. The favourite call (POST /api/favorite/...) probably declares a String-typed response, and the server probably answers with plain text rather than JSON. Gson then fails to parse it, and the view model reports the save as failed even though the server accepted it. I'll register ScalarsConverterFactory ahead of Gson. Retrofit asks factories in order, and Gson would claim every type, so the scalars one has to come first. It only handles String, primitives and their boxed forms, so everything else still reaches Gson unchanged.

One side effect needs a check: any YLService method with a String @Body would now be sent as plain text instead of as a JSON-encoded string. The test should click the favourite view in YLEcConnectListFragment, wait for the POST to the encoded shop and product path, settle the session, and assert that the failure message is absent.